The stock index tab code calls Fragment methods through unclear short names (v0(), u0(), k3()) and imports DisplayUtils and UserManager from package paths that no longer match where the market module expects them. It needs to build against the current support library and the shared lib/sdk packages, in line with the other market tab screens being moved over. Behaviour must not change: the same context, the same child fragment manager for the K-line period tabs, and the index list dialog still shown under its existing tag.

Right now StockIndexTabs takes its context from fragment.v0() in the constructor, hands fragment.u0() to tabHost.setupTabs with IdRes.trendContent and tabPages, and shows the index list dialog with dialog.k3(fragment.u0(), "index_list_dialog"). These names are unclear, but from how they are used they are probably the context accessor, the child fragment manager and the dialog's show method. DisplayUtils comes from com.velrodor.base.ui and UserManager from com.velrodor.market.user. The other market screens (StockTabPresenter, MainTabFragment, SectorTabFragment, MarketTabFragment, MarketHomeFragment) are getting the same treatment. StockTabPresenter takes DisplayUtils from com.velrodor.lib.util, and they all switch to getContext() and getChildFragmentManager(), so this class should match them.

The fix is a plain mapping onto the real names. That means getContext(), getChildFragmentManager() and show(), plus the imports com.velrodor.lib.util.DisplayUtils and com.velrodor.sdk.user.UserManager. I keep using the child fragment manager rather than the parent or activity one. The nested trend pages and the bottom dialog belong to this fragment, and using a different manager would change who owns them and how they are restored. I leave the dialog tag, the order of show and then setDismissListener, and the renderer null check as they are.

getContext() can be null when the fragment is not attached. The constructor passes the result straight to MarketFormatter.isLandscapeActivity and StockSignalPanel, so callers still need to construct StockIndexTabs only once the fragment is attached, probably just as before. Other files that use UserManager or DisplayUtils from the old packages still need a look. A test should check three things: the tab host is set up with the fragment's child fragment manager, the dialog appears in that manager under "index_list_dialog", and dismissing it clears the renderer highlight.